The message dialog used for activation prompts has two public fields and a method whose names mislead. One reads like a cursor selection but tracks which step of the activation flow the dialog is in. The other reads like a scroll position but picks which label of a pair is drawn. Both should be renamed to match their real meaning, with no change in behaviour.

Today `Activator` switches on `form.selected` in `beginActivation` and `handleRetry`, with cases 0, 2 and 3. `setLabels(int, String)` stores that value only when it is between 0 and 3, and rewraps the text in every case. The value moves from 1 while the request runs to 2 on success or 3 on failure, and `MenuCanvas` draws its progress bar when it is 1. So it is a stage, not a selection. `scrollOffset` is set from `session.state`, reset to 0 after wrapping, and used only as the second index into `okLabels` and `exitLabels`. It picks a label column and never scrolls anything.

I'll rename the fields and the method rather than wrap them in accessors or an enum. Keeping plain ints leaves the array indexing in `MenuCanvas` and the tests as it is. Every use has to change with them: the paint and pointer code in `MenuCanvas`, the doc comment on `okLabels`, and the test assertions. The out-of-range rule stays the same. The existing tests that expect stage 3 on failure and 2 on success, and the "确定"/"返回" lookups, should still pass with only the field names changed.